The Firestore rules now let a signed-in user read only their own profile document, and only while it exists. A missing profile is refused to everyone. The account-deletion test in the profile tests still reads the deleted document directly and expects it not to exist, which those rules no longer allow. The test needs a way to prove that deletion removed the profile that works under the new rules.

Right now, after confirming deletion, the test calls get() on the user's document in the "user" collection, idles, and asserts that `doc[0].exists()` is false. Under the new rules a read of a missing document is denied to everyone, owner included. By the time that get runs, the document is gone and auth is probably signed out, so the task fails instead of returning an empty snapshot. `getResult()` would then throw. Loosening the rules just for the test is not acceptable, because the rules are the thing being tested. Faking the result would not prove deletion either.

Instead I attach a snapshot listener as the owner before clicking `btnConfirmDialog`. While the document exists the listener is allowed. Once it is deleted, the listener loses read access, and its error should carry `FirebaseFirestoreException.Code.PERMISSION_DENIED`. That code is my evidence the profile is gone. The assertion only works if the error arrives during the confirm click. I think `click` drains the main looper, but I need to check that. The sign-out, `isFinishing` and result-code 17001 assertions stay as they are. The unused `DocumentSnapshot` import goes, and `FirebaseFirestoreException` comes in. Login tests need matching updates, because a first social sign-in is now denied the missing profile and creates it.